Tapping the "My friends" tile on Home should always open the tracked friends list. Today the tile goes through a shared, code-numbered dispatcher, which makes it hard to tell where it leads. The tile should go straight to the friends list, using the same feature-opening path Home already has.

Right now `HomeFragment` gives `binding!!.myFriends` a `ViewClickDispatcher(this, 11)` from the `com.branelia.phonetracker.ui` package. So where the tap ends up depends on how that dispatcher reads the number 11, and I still need to check that mapping. The neighbouring tiles already use small Home-specific listeners: `HomeNavigationListener` for invite friends, `HomeClickListener` for location service, and `HomeActionListener` for my profile. I'm leaving those unchanged. I'm not adding another numbered case to one of them. Instead I'm giving the tile its own `View.OnClickListener` in a `listener` package. It calls `fragment.openFeature(TrackingFriendsListActivity::class.java)` directly, so the destination is fixed at the call site.

The constructor still takes the 11 so the Home call keeps its shape, but the value is unused. `openFeature` has to be reachable from outside the fragment, and I need to confirm that. With the old import gone, I should check whether `ViewClickDispatcher` is still used anywhere else before deciding its fate. A test should tap `myFriends` and assert that `TrackingFriendsListActivity` is launched through `openFeature`. It should also check that the other tiles still start their own screens.